LineHeightTextView checks whether the theme enables textAppearanceLineHeightEnabled through an obscure helper on kotlin.jvm.internal.j_2. It is unclear what that helper does, and it lives in a package the view should not depend on. The check should go through the proper Material attribute-resolution API instead. Behaviour should stay the same: the flag defaults to true when the theme does not set it.

The view checks the boolean theme attribute R.attr.textAppearanceLineHeightEnabled in two places: once in init, before it reads the text appearance attributes with android.R.attr.textViewStyle, and once in setTextAppearance after calling super. Both checks call kotlin.jvm.internal.j_2.X with the context, the attribute and a default of true. That name says nothing about what it does, and it ties a UI class to an unrelated internal package. Material's MaterialAttributes.resolveBoolean(context, attr, defaultValue) already does this job with the same argument order, so I'll call it in both places and add its import. The helper probably resolves the attribute the same way, but I should confirm it also falls back to the default when the attribute is missing. Otherwise line height could quietly turn off for themes that don't define the flag.

Other callers of j_2.X still need a look before that helper can be removed. A test should cover three cases: a theme with the flag set to false skips applyLineHeight, a theme that sets it to true applies it, and a theme that omits it applies it. Each case should go through both the constructor and setTextAppearance.